Several names in the main menu screen mislead readers. The top-right widget is called a generic corner button, though it is the sound toggle. The scroll handler's parameters are named as if they were coordinates, though they are scroll amounts. I want names that say what these things are, with no change in behaviour.

In MainMenuScreen, the actor built from CornerWidget is held in a local called cornerButton. That name only says where the actor sits on screen, not what it does. It is the sound control, so I'll call it soundButton. I'll keep the same CornerWidget instance, the same addActor call and the same placement: 12 in from the right edge and 42 down from the top, measured from the widget's own size. The scrolled override takes two floats named x and y. Those read like a position, but they are horizontal and vertical scroll amounts, so amountX and amountY fit better. The method still returns false.

This is a rename only. The scrolled signature keeps its types, so the override still matches. The local variable is not visible outside the method, so nothing else depends on it. I'll rename everywhere it is used inside the method. Nothing needs a new test. A build and a quick look at the menu should show the button in the same spot.